The registration step form's checkbox row no longer fits the shared UI utilities that the other step-form view holders are moving to. The old helpers it relies on are being retired, namely the subscription string-id set, the colour helper, the "or throw" lifecycle-scope accessor and the linked-checkbox binder. The fragment's old privacy-policy and terms-of-sale callback names are going away as well. The checkbox row needs to use the same helpers as the label, subtitle, password and collection rows, and it must behave as before. That means the same checked state, the same text type and colour, and working clickable privacy-policy and terms-of-sale links.

Right now `CheckboxViewHolder` resolves its grey text colour once per holder through `ColorUtils.getColor`. In `bind` it restores the checked state with the `isChecked` property, before the listener is attached. For the two terms texts it launches into `viewLifecycleScopeOrThrow()`, translates the two link labels and the full text, and hands them to `LinkedCheckboxBinder.setLinkedText`. It passes the view and two pairs wired to `fieldListener::openPrivacyPolicy` and `fieldListener::openTermsOfSale`. It then chooses `SMALL` for the CRM opt-in text and `LABEL` for everything else through the `viewType` property.

The sibling holders are moving to a common set of helpers. `LabelFieldViewHolder` now uses `getColorCompat`, `view.getViewLifecycleScope()`, the `setLinkText` extension, and the fragment callbacks `onLinkClicked` and `onTermsOfSaleClicked`. `SubtitleViewHolder` and `CollectionViewHolder` drop `viewLifecycleScopeOrThrow` for `getViewLifecycleScope()`. This file has to follow the same path, or it keeps depending on APIs that are being retired.

For string ids, the other holders import `CheckoutStringIds` directly. Here I would rather alias it as `SubscriptionStringIds`. All the `when` branches and the CRM comparison then stay exactly as written, and I avoid touching every id reference. I am assuming that every id this file uses also exists in `CheckoutStringIds`. The polconf and cgv link texts clearly do, because the label holder already reads them from there. The no-opt-in and CRM ids still need a check.

The linked text goes through `welcome.setLinkedText` as an extension on the checkbox. I pass the translated global text and a single `arrayOf` holding both pairs, not two separate arguments. The label holder's `setLinkText` takes the pairs as varargs, so the two helpers differ in shape, and I have to get the closing parentheses right. The privacy-policy pair points at `onLinkClicked` and the terms pair at `onTermsOfSaleClicked`, matching the label holder. `onLinkClicked` is a generic name, so I want to confirm that the fragment really opens the privacy policy there. Otherwise the wrong link would open silently.

For the checked state and the text type, I switch to `setChecked(...)` and `setViewType(...)`. These are probably exposed on `LorviToCheckbox` as setters rather than Kotlin properties. The order stays the same, with state restored before the new listener goes on, so a rebind still does not echo back through `fieldChangeListener`. The CRM check remains an exact equality against that one id, and every other text keeps `LABEL`. The colour is still resolved once in the holder from `ColorIds.gray_dark` and applied on every bind.

A test should bind the holder with each relevant text res and check four things. First, the checked state matches the model without calling the change listener. Second, the CRM text gets `SMALL` and any other text gets `LABEL`. Third, the text colour is the dark grey. Fourth, for both terms texts, once the lifecycle-scope coroutine has run, the rendered text contains two clickable spans, and clicking them calls `onLinkClicked` and `onTermsOfSaleClicked` respectively. The test should also let the coroutine finish, since the linked text arrives after `bind` returns.